The merchant presenters, this service-fee one among them, do not line up with the shared common library. They import an unclearly named annotation, `androidx.annotation.h0`, and take `BaseView` from an older package path. They also use `HttpErrorFunction` as a raw type. The presenters should build cleanly against the library's current packages, with a readable non-null contract on the callback, and keep their request behaviour unchanged.

Today `queryCustomMerchantServiceFees` marks its callback with `@h0` from `androidx.annotation`. That name is unclear and probably does not resolve to anything meaningful. The standard annotation for the intended contract is `NonNull`, so I switch to it, and readers and lint then see the same non-null contract.

`BaseView` comes from `com.albeza.common.lib.core.mvp.view`. `ModelDescListPresenter` points at yet another path, `framework.mvp.view`. All of them should converge on `com.albeza.common.lib.mvp.base.view.BaseView`. Whether the old paths still exist needs a look, but a single location is the goal either way.

`onErrorResumeNext(new HttpErrorFunction())` passes a raw type, which loses generic checking and likely draws unchecked warnings. The diamond form lets the compiler infer the element type from the chain.

I leave the request flow itself alone:
- the `view == null` guard that throws before `bindAutoDispose`
- `RxSchedulers.observableIoMain()`
- binding via `view.bindAutoDispose()`
- the `BaseTokenResultObserver` subscriber

The same edits are needed in the sibling merchant presenters: `TerminalTransferMerchantLog`, `TeamNewPurchaseLevel`, `CustomMerchantServiceFeeRecord` and `CustomMerchantServiceFeeSnList`. `ModelDescListPresenter` needs them too, and it additionally still calls `applySchedulers()` and has to move to `observableIoMain()`. Other presenters probably carry the same imports and should be searched for.

There is little behaviour to test. The module must compile against the library. A presenter test should still pin down that a null view throws `IllegalStateException` before any API call, and that a successful response reaches the callback.